NoopSuccessConsumer is written against the unclear types h.a.i.b_2 and h.a.g.b_2, with a single method named a. Wherever RxJava expects a Consumer of a Disposable, it should work as a standard io.reactivex.functions.Consumer. Its current do-nothing behaviour stays, so the code reads plainly and fits the library's public API.

Right now NoopSuccessConsumer implements h.a.i.b_2 and overrides a(Object). That method casts its argument to h.a.g.b_2 and then drops it, so anything of another type throws ClassCastException, as the javadoc says. The names say nothing about intent. I want the class to implement io.reactivex.functions.Consumer and override accept. The cast target becomes io.reactivex.disposables.Disposable, and the javadoc names that type too. I keep the raw Consumer and the explicit cast rather than making it generic. That way the documented ClassCastException for non-Disposable input keeps holding in an obvious way, and the body still ignores the value without calling dispose.

This can't happen alone. NoopEventConsumer, TransferNoOpConsumer, the error consumers and the data plan consumers all implement the same interface. They need the same move, and any code that calls a(...) on them probably needs to call accept instead. A test should check three things. accept on a Disposable returns without disposing it. A non-Disposable argument throws ClassCastException. INSTANCE can be passed wherever an RxJava Consumer is expected.